The backdoor test opens Home directly, bypassing the launcher and the real start. It also reads started screens off individual activities. Because of that, it never proves that a started app with a test-build config actually reaches Home and, from there, the backdoor. The test should start from the launcher the way a release would. It should get the test-enabled config as the config server would send it, then go to Home and open the backdoor from its menu. It should then check the environment choice, the config dump, the rating dialog and the definitions test screen along that path.

Right now fromHomeEnvironmentDumpsRatingAndDefinitions calls ScreensTestSupport.configRefreshed and flips setConfigTestEnabled on the ConfigData. It then builds HomeActivity straight from ScreensTestSupport.open. It finds each next screen with shadowOf(activity).getNextStartedActivity, asking whichever activity it believes did the starting. The click helper therefore takes the screen as an extra argument. The definitions check asserts that the intent is non-null before comparing class names. None of this goes through the app's start, so the test tells us nothing about whether Home, as the launcher reaches it, offers the backdoor.

Other tests are already moving to AppStart. OnboardingActivityTest now arrives through AppStart.throughSplash, and the purchase tests run from the launcher. AppStart already provides open and frames. I plan to lean on AppStart.configRefreshed, AppStart.home and AppStart.nextStarted so that this test follows the same path. Home becomes a plain Activity that the start produced, so the HomeActivity import and the ScreensTestSupport imports go away.

With nextStarted as the single source of started intents, click no longer needs the screen parameter. It becomes click(preference), which performs the click, idles the main looper and returns AppStart.nextStarted. Since nextStarted throws InterruptedException, click declares it too, and the test method already throws it. After the menu's last item is performed, the backdoor comes from AppStart.open(AppStart.nextStarted()). The explicit class-name check disappears, but the cast to BackdoorPrefActivity would still fail loudly if the wrong screen came up.

The rating-dialog row is an edge case. It shows a dialog and starts no activity, so routing it through click would make nextStarted wait for something that never comes. Depending on how nextStarted behaves, it would probably block or fail. For that row I click and idle directly, then check ShadowDialog.getLatestDialog().isShowing(). I also drop assertNotNull on the definition intent. I am assuming nextStarted fails or returns only a real intent, and that still needs a look. If it can return null, the getComponent call will throw anyway.

The config flag needs attention too. I still set configTestEnabled right after AppStart.configRefreshed and before AppStart.home. That way the started app sees a test build's config at the point where Home builds its menu, the way the config server would hand it over. The class comment should say so. The environment part is unchanged: RemoteConfigSetup.load with home, PROD and MathIAppBuildConfig must leave STAGE as the environment the next start uses.

What the test should pin down: a launcher-started Home with test config exposes the backdoor as its last menu item. Choosing STAGE survives a reload. The config dump lists "mySolution". The rating dialog shows. Entering "quadratic-equation" on the definitions test screen starts DefinitionsActivity. Other tests in the same set are being moved off ScreensTestSupport in the same way, so whether that class is still needed at all is worth checking afterwards.